The two HTTPS lookups in ConnectPost, the result lookup by sequence id and postAllAddress, sometimes return cut-off or broken text. A response that does not arrive in a single read is truncated, and an empty body comes back as "ERROR". Each call also leaves its connection open. initSSLContext never closes the keystore asset stream. If any step fails after the TLS context is obtained, it still returns that half-set-up context. Callers should get the complete response body, connections and streams should be released after every call, and a failed SSL setup should clearly report failure.

Both request methods open an HttpsURLConnection, check the response code and, on 200, call in.read(by) exactly once into a 10000-byte buffer. They build the string from whatever that one call returned. A single read on a network stream gives back only what is available at that moment. So a body split across TCP segments, sent chunked, or larger than the buffer is silently cut. If the stream is already at its end, read returns -1, new String(by, 0, -1) throws, and the catch turns that into "ERROR". Splitting a multi-byte character at a read boundary is a further risk once reads are joined, so the bytes should be gathered first and decoded only once.

My fix is to loop until read returns -1, write each chunk into a ByteArrayOutputStream, and decode the whole buffer at the end with toString(). That uses the platform default charset, just as the current new String(by, 0, len) does, so decoding behaviour does not change apart from handling full bodies. I could make the byte array bigger instead, but that only moves the limit and still depends on one read returning everything. One side effect: an empty 200 body now yields an empty string rather than "ERROR". Callers that compare against "ERROR" or "UNCONNECT" probably still work, but I should check how they treat an empty result.

The connection is declared inside the try block, so nothing can clean it up after an exception. I'll hoist connction to a null-initialised local before the try and call disconnect() in a finally block when it is non-null. That covers the normal path, a non-200 code, and the case where getInputStream throws. The stream itself is not closed separately; disconnect should release it along with the connection. Per-connection setup still goes through configureConnection, and the UNCONNECT and ERROR strings stay the same.

initSSLContext has the same leak with keyInput, which is opened from assets and then never closed. I'll hoist it the same way and close it in a finally block, swallowing any close exception so it cannot mask the real result. The more serious issue is what gets returned on failure. SSLContext.getInstance runs first. If loading the keystore, building the managers or init then throws, the catch only logs, and the method returns a context that was never initialised. Setting sssl to null in the catch makes failure visible to callers as null, and I need to check that whoever uses this result already handles null. The method also calls keyInput.reset() between the two loads. That depends on the asset stream supporting reset, and I'm leaving that behaviour unchanged.

Related cleanup is happening in other classes too. loadProviderConfig now closes its properties stream, NetworkConnect closes its process input, and GameInterface quits its handler looper on exit. I'll keep the same pattern here: declare the resource before the try, release it in finally, and ignore errors raised while closing.

A test should serve a 200 response whose body is bigger than 10000 bytes, and another delivered in several small chunks, and assert that the whole body comes back byte for byte. A 200 with an empty body should return an empty string. A non-200 status should return "UNCONNECT", and the connection should be disconnected in every one of these cases. For initSSLContext, a missing or unreadable keystore asset should produce null rather than a context object.